The screen tests press buttons, list rows and dialog controls by firing their click handlers directly. That doesn't behave like a real user's tap, so a test can pass even when the control couldn't actually be tapped. Every test should press controls the way a user would.

Right now the address tests call `performClick()` straight on views. So do the order, logistics, coupon dialog, city, search and copy-password tests. The targets include `bt_add_address`, RecyclerView rows like the found city or unpaid order, and dialog buttons. `performClick()` runs the listener no matter whether the view is visible, enabled, attached or laid out, so these tests don't prove a user could press the control. The exact checks a real tap needs, and any looper idling after the press, are my inference and still need a look.

Instead of adding visibility and enabled assertions before each click, I'll route every press through one shared helper on `AccountTestSupport`, which the tests already use for `next` and `toast`. That keeps the rule in one place, and the calls stay one line. The `bt_add_address` press happens on both the list and the add screen, and both must go through the helper. The same goes for row views, fragment views and dialog views. A test for the helper should pin down that pressing a hidden or disabled view fails, while a normal press still reaches the listener.